The hand-written binder stub in IRunnerCallback is hard to read next to the standard AIDL-generated shape. It uses a verbose local named after the method it came from, and it has a redundant cast on Bundle.CREATOR. I want it tidied to the conventional form so the binder interfaces read consistently and are easier to maintain, with no change in behaviour.

Right now asInterface stores the result of binder.queryLocalInterface(Stub.DESCRIPTOR) in a variable called queryLocalInterface. It returns that object cast to IRunnerCallback when it is non-null and of that type. Otherwise it wraps the binder in a Proxy. In onTransact, the incoming Bundle is read with an explicit (Bundle) cast on Bundle.CREATOR.createFromParcel(data), but that call already yields a Bundle, so the cast adds nothing.

I'll rename the local to the conventional iin and drop the cast. Nothing else changes: the null check, the instanceof check, the readInt() != 0 guard and the null fallback all stay the same. I'm making the same cleanup in IRunnerManager and IRunner so the three interfaces match. A test only needs to confirm that asInterface still returns the local object for a same-process binder and a Proxy otherwise, and that a null Bundle still round-trips as null.